On the admin customer list, pull-to-refresh can get stuck spinning. This happens when the network request fails, and also when the response parser returns null. In every outcome the refresh indicator should finish, and the list should stay consistent with what is displayed. Otherwise the screen looks hung.

Right now `VipListCallback.onError` only shows the "网络异常" toast and never calls `onRefreshComplete` on `pullListView`, so a failed request leaves the spinner running. In `onResponse`, customers may be cleared before parsing. Then `activity.parser.parse(response)` can return null, and the code skips the whole block, including `onRefreshComplete`. The existing comment even says so. The list data may already be empty while the adapter hasn't been told, and the refresh never ends.

I'll add `onRefreshComplete` to `onError`. In `onResponse` I'll add an else branch for the null-parse case. It calls `notifyDataSetChanged` on the adapter, guarded because the adapter may not exist yet, and then finishes the refresh. I'll leave the mode alone there instead of copying the success path's `setMode(BOTH)`, so the failure path stays minimal. I'll update the comment to match. A test should check that the refresh completes both on error and when the parser returns null.